In the "more" article list, an item with fewer pictures than thumbnail slots still shows something in the empty slots, probably leftover images from a recycled row. Slots without a matching image should appear blank, while the row layout stays aligned with other rows.

Right now `imgCount` caps the loading loop at `Math.min(itemCount, bean.extra.size())`, so slot i only gets `extra.get(i)` when that image exists. Nothing touches the slots from `imgCount` up to `itemCount`. Since adapter rows are reused, those ImageViews probably keep whatever the previous article put there. So an article with two URLs can end up showing a stale third picture.

I'll put the three thumbnail views into an array and, for every slot below `itemCount`, set it VISIBLE if `i < imgCount` and INVISIBLE otherwise. Each row sets the state of every slot below `itemCount`, so reuse can't leak visibility between rows for those slots. I prefer INVISIBLE over GONE so the existing slots keep their space and the layout matches rows that have all their images. Clearing the image with a null drawable would still leave an empty framed view, and it wouldn't reset visibility for a reused row. The array has three entries, so `itemCount` must never be more than 3. That probably holds, but I need to check where it is set. A test should bind a row that has three images and then rebind it with two, and check that the third slot is invisible while the first two stay visible.